The annotation panel still calls the old aliquot listener setter and reads its quit-button colour through the old skin accessor. The rest of the UI now uses the unified theme manager and the shared listener setter. The panel should follow the same APIs so it keeps building and stays consistent with the other views.

In its setup, AnnotationPanel does two things with outdated calls. It wires the aliquot group with setAliquotListener(new ToolClickListener(this)). It colours the quit button from APP.skin.getColor(R.color.color_font_box_Subject). Other views are already moving to one naming. MenuItemGrid, PdfThumbnailMenu and CustomBgMenu read colours through APP.themeManager. PDFChapListActivity and AnnotationListDialog attach listeners with setListener. The panel probably no longer compiles, or at least drifts from the rest, until it follows suit.

The fix is to swap the two calls only: setListener on annotationAliquot and APP.themeManager.getColor for the text colour. The colour resource, the listener object and the rest of the setup stay as they are. I should check that AliquotGroupLinearLayout_EX actually exposes setListener with a compatible listener type. I should also check that nothing else still refers to APP.skin. A test would confirm the quit button picks up the themed colour and that tool taps still reach ToolClickListener.